Two problems in the Couchbase client wrapper. First, when the constructor creates the cluster but opening the bucket fails (wrong bucket name, bad password, unreachable node), the exception escapes and the cluster is never disconnected. Its connections and threads stay alive with nothing left to close them. Second, timeouts from the blocking client often reach us as a TimeoutException wrapped inside a RuntimeException, so they are reported as generic failures rather than Timeout results. Callers that retry on timeouts never see them. Both need fixing.

The constructor builds a node list, calls CouchbaseCluster.create with the shared ENVIRONMENT, and then calls cluster.openBucket(bucketName, password). If openBucket throws, the exception leaves the constructor. The object is never fully built, so nobody holds a reference through which to disconnect the cluster, and it leaks. I want to catch RuntimeException around openBucket only, call cluster.disconnect(), and rethrow the same exception so callers see exactly what they see today. I am not disconnecting the ENVIRONMENT. It is probably shared across instances and should outlive any one failed connect.

In the three operation methods, each catch (Throwable ex) block maps a failure to ResultCode.Timeout only when ex itself is a java.util.concurrent.TimeoutException. The synchronous client probably wraps that checked exception in a RuntimeException, so the test misses it and the failure takes the generic path. I will add a check of ex.getCause() alongside the existing instanceof. I am not walking the whole cause chain: one level matches the wrapping I expect, and going deeper could mislabel unrelated nested errors. Each method keeps its current message format, getAsOneLineString in two places and getMessage in the upsert path. The comment in the first block needs updating so it describes the wrapped case as well.

Tests should pin down several cases. A failing openBucket must rethrow the original exception and must disconnect the cluster. A direct TimeoutException must still map to Timeout. A RuntimeException whose cause is a TimeoutException must also map to Timeout. A RuntimeException with some unrelated cause must still fall through to the non-timeout result.